The round-border image view gets its styleable attributes through a separate hand-kept styles helper rather than the generated resource class. That second path can drift from the declared attributes. The view should read its attributes straight from the standard generated resources, so the helper dependency goes away.

Right now RoundBorderDraweeView's constructor calls obtainStyledAttributes with ResourceStyles.Styleable.RingDraweeView. It then reads borderRadius from index 4 and truncates it to whole pixels for innerBorderWidthPx. The file already imports com.baidu.news.R, so the generated R.styleable.RingDraweeView is available. Switching to it removes the reliance on ResourceStyles, and I can drop that import. The catch is the positional reads. If the attribute order in the generated array differs from the helper's array, index 4 will point to a different attribute.

I need to check that R.styleable.RingDraweeView lists the same attributes in the same order, so index 4 is still the border radius. Using the named R.styleable.RingDraweeView_* constant would be sturdier, but I'll leave the indices alone unless the order turns out to differ. Other users of ResourceStyles probably need the same move; I'll search for them. A test should inflate the view with a known border attribute. It should check that borderRadius and innerBorderWidthPx come out as expected, including that fractional dimensions are truncated.